The helper that form widgets use to hook their text fields is called ErrorReporter2. The name is unclear and no longer describes what the helper does: it attaches, registers, watches and reports edit text fields. It should carry a descriptive name everywhere it is used, so readers of the widget code understand it.

DateOfBirthWidget calls ErrorReporter2.register on its inputEditText when the field is set up. Later it calls ErrorReporter2.reportInput, but only when the text is non-blank and differs from dateConfig.hint. The helper is really a general edit-text support object. It attaches and detaches fields, watches several fields at once, and takes a currency prefix. A name ending in a digit that mentions error reporting hides all of this. So I am renaming it to EditTextSupport rather than adding a wrapper or alias, which would leave two names in use.

The rename is purely mechanical, and the hint check and the call order stay as they are. Every call site has to move together. That includes the Kotlin callers and Java callers such as EmailWidget, which reach it through INSTANCE. KDoc comments that name the object, as in DepositLimitsFragment, need updating too. The object's own declaration file also has to be renamed; I still need to look at it. I should grep for any leftover ErrorReporter2 references. A compile plus the existing widget tests should show that behaviour is unchanged.